The outlined-text helper in GraphicsUtil has misleading parameter names. The one called `outer` is actually the colour of the text drawn on top, not the outline. The one called `font` is not a font at all, and the method never reads it. The local names in the helper and in `readAllBytes` are terse too. Please rename these so a caller can tell from the signature which argument is the text colour and which is meant for the outline. Behaviour and argument order should stay exactly as they are.

Right now `drawOutlinedString` sets the colour to 0 and draws the string eight times, one pixel away in each direction around `y`, keeping `y - 1` in `y2`. It then switches to the colour in `outer` and draws the string once at `(x, y)`. So `outer` really holds the fill colour of the text, the opposite of what the name says. The last parameter, `font`, is never read. The black outline comes from the hard-coded 0. I'll rename `outer` to `textColor` and `font` to `outlineColor`. That keeps the argument order, so callers that pass positional ints keep working without edits. I'll rename `y2` to `top`, since it is the top row of the offset grid. `outlineColor` stays unused after this. Whether the outline should really be drawn with it is a separate behavioural question that needs a look, not something to slip into a rename.

In `readAllBytes` the stream is `bao` and the read count is `n`. I'll call them `out` and `count` and keep the comment about keeping only the bytes actually read. The loop, the 64-byte buffer, and closing the output stream after `toByteArray` all stay the same.

Nothing outside this file should need to change, because Java parameter and local names don't affect callers. A test should pin down that the final `drawString` at `(x, y)` uses the colour passed as the fifth argument and that the eight earlier draws use 0. For `readAllBytes`, it should check that an empty stream gives an empty array. It should also check that input longer than 64 bytes, or not a multiple of 64, comes back byte-for-byte identical.